The house-history list adapter sets up its rows through two helper calls on the view holder, named only `a` and `b`. It is unclear from the call site what either one does, so every reader has to look elsewhere to learn which views are shown and which are clickable. I want this adapter, and the other list adapters that use the same calls, to use the view holder's readable, named methods instead. Each row must look and respond exactly as it does today: the same views shown or hidden under the same conditions, and the same child views clickable.

Today the convert logic in this adapter calls `helper.a(id, condition)` about a dozen times. These calls cover the rented-out tag, the area text, the divider and landlord row, the landlord head and name, the contract link, the rate block, and the two rate-content texts. It then calls `helper.b(id)` on the room root, the add-rate button and the contract button. From how they are used, `a` probably shows a view when the flag is true and removes it when the flag is false, and `b` probably registers the view as a child click target for the adapter's item-child listener. The names say nothing, though, so I want to check both before I rely on them.

The fix is to call the view holder's named methods, `setGone(id, visible)` and `addOnClickListener(id)`. In this view holder, `setGone` sets the view to VISIBLE when the flag is true and to GONE when it is false. The key risk is the meaning of the boolean. If `a` actually switched to INVISIBLE, or treated true as "hide", a straight rename would change the layout. So I check `a` against `setGone` first and keep every argument exactly as it is. If they match, no condition needs to be inverted.

I could also call `setVisibility` on each `getView` result, or add a small local helper with a clear name. Both would add noise and would drift from the other adapters in the project. Using the holder's own public methods keeps the call sites short and matches how the rest of the code should read. Those methods also already exist on the base class, so nothing new is needed.

The conditions themselves must stay the same. The area text is shown only when `measureStatus` is non-empty and is not the literal "null" produced by concatenating a null region. The divider and landlord root are shown when `landlordDisplay == 0 || isRate == 1`. The head, name and contract link depend only on `landlordDisplay == 0`, and the rate root only on `isRate == 1`. The rate-content texts are shown when the content is not blank. Text is still set before visibility where it is today. The `String.valueOf` handling of a null head URL is untouched.

The same unclear calls appear in other adapters, so those files need the same treatment. `SearchTypeAdapter` uses it for the house-count label, `SearchHouseAdapter2` for the attestation image, and `SearchHouseAdapter` for the authenticated icon and the address icon. `SelectPicAdapter` goes further. It extends an unclear base `a_2`, reads its list through a field `s`, overrides a method `a`, and looks up views with `e`. There I move it to extend `BaseQuickAdapter`, read `mData`, override `convert`, and use `getView`, keeping its add-cell logic based on `mData.size()` and `maxCount`. I still need to search the project for any other adapters that use these calls.

A test should pin down visibility for each branch. With `landlordDisplay` 0 and `isRate` 0, the landlord row, head, name and contract are visible and the rate block is gone. With `landlordDisplay` 1 and `isRate` 1, the row and rate block are visible but the head, name and contract are gone. With both off, the divider and landlord root are gone. The test should also cover an area string of "null", blank rate contents, and that clicks on the three registered child views reach the item-child click listener.